The tap and spacing helpers, and the element types they build, sit in the wrong places: the helpers live in AudioCodecUi and their element classes sit among the unrelated stubs next to StatusWidgets. They should be grouped with the other leftover AudioCodecUi pieces so the layout is easier to follow.

Right now this file declares ModifierLambda, which holds a MapCopier, a TextMeasure, a TextLayout and a Coordinates. It also declares the empty TextLayout and Coordinates interfaces and SlotElement, which wraps a nullable SlotValues. Nothing here uses them. Their only users are withTapModifier and withSpacing in AudioCodecUi, and those are moving to AudioCodecUiLeftover, next to slotLambdaStart and slotLambdaEnd. So I am dropping these four declarations from this file rather than leaving them among unrelated stubs. SlotValues stays, because the header fields still name it. They probably belong beside the relocated helpers, but I still need to confirm where they end up so nothing loses its type.

There are a few things to check afterwards. withTapModifier now takes and returns a TextStyle instead of a Modifier, so callers and the then overload it relies on need a look. withSpacing reads slotValues, so that static has to be reachable from AudioCodecUiLeftover. A compile of every former caller should show that nothing still names the removed types through this file.